The main-thread tasks posted from AdRequestData carry names like SessionManager$2 and SessionManager$3, which say nothing about what they do. That makes the session flow hard to read and trace. Each task should have a name that tells what it does. Behaviour must stay as it is.

AdRequestData posts two tasks to MainThreadPoster. When it clears, it empties sessions and waiting and then posts SessionManager$2 with the sessionManager. In startSession it adds the session and posts SessionManager$3 with the sessionManager, the adapter's name, the session and the start flag. Nobody can tell from those names what runs on the main thread. The second task looks up the named Session in sessionManager.sessions and attaches the SessionManager2 to it, skipping when the map or entry is null, so AttachSessionTask describes it. The first one clears the sessions, so ClearSessionsTask fits. EventSink's flush task is being renamed to EventFlushTask in the same spirit, and its doc comment is updated to match.

I keep the constructor arguments and the posting order exactly the same, so only the names change. The old classes have to go and every reference to them must be updated. Other callers probably still need a search. A test should check that startSession still attaches the session to the named entry, and that clearing still posts the clear task after the lists are emptied.